The Cell base class is hard to read because most of its field and method names do not match what they hold or do. The position vector is called rangeBonus, the physics body is called renderer, the renderer is called behavior, the scene is called owner, and the owning player is called parasiteOwner. Methods such as getMinSize, getLevel, createEffect and animateMove are also misleading. I want every member of Cell and its subclasses to have an accurate name, with callers and tests updated to match. Game behaviour must stay exactly as it is.

Cell works correctly, but nearly every name in it is misleading. rangeBonus is a Vector2 that callers use as a location: attackCell takes angleTo on it, and the battle test turns it into touch coordinates. renderer holds the PhysicsBody returned by CollisionSolver.addBody, while behavior holds the EntityRenderer. scale is filled with a random value from 0 to 360, so it is an angle. actions is a list of ParasiteUnit. effects is a list of Projectile that ParasiteStrategy and TargetUtils read as attacks landing on the cell. timers is a plain list of Updatables that update runs in insertion order. lastUpdate is only written when a hit arrives. The two animators are a ColorAnimation and a MoveAnimation that changes size. The method names have the same problem. getMinSize returns a size derived from health with minSize as its floor. getRoundedHealth returns the larger of health and maxHealth. getLevel returns the amount a cell can send. animateMove takes a width delta and a height delta, not a start and an end.

I will rename by meaning. The fields become position, body, renderer, scene, owner, rotation, parasites, incomingAttacks, updaters, lastHitTime, colorAnimation and sizeAnimation, and stats becomes size. The methods become getTargetSize, getMass, getAttackAmount, createAttack, getUnitKind, animateColor, animateSize, attachBody and setScene. I am not keeping the old names with explanatory comments, and I am not adding accessors over them. Either approach would leave the misleading names as the ones people actually type.

The riskiest part is that owner changes meaning. Today it is the GameScene; after the change it is the Player, which was parasiteOwner. Renaming both in one step avoids a window where one name means two things. The types differ, so the compiler should flag most stale uses. The spots I will still check by hand are where both appear close together. In applyHit, the old owner's position is read for animateColor before the reassignment, and the cell moves between owner.children lists. In attackCell, the event goes through scene.sceneManager. Each subclass passes scene into its projectile constructor. In TargetUtils, effect.owner is compared with cell.owner. dead and locked become targeted and selected. That naming comes from how the flags are used elsewhere, so I need to look at every reader of those two flags to confirm the new names fit.

Outside this class, the rename touches VirusCell, VelumCell and ParasiteCell. Each overrides createAttack and getUnitKind and adds a HealthRegenerator to updaters. ParasiteStrategy needs getAttackAmount, position and createAttack. TargetUtils needs incomingAttacks, parasites and owner. BattleTest needs updating too, and other callers probably need the same treatment, so I will follow the compiler errors. The comments need care as well. The one in init names a CellUpdater when Wobbler is what gets added, VelumCell's comment mentions a VelumAction, and the update comment talks about timers. These should describe the code as it is.

Nothing in the logic moves. The heal cap of 300, taking the overshoot as the new owner's health, the push formulas, the shrink condition health + amount > maxHealth, and the thresholds in getAttackAmount all stay as they are. So do the rule that updaters added during a loop first run on the next update, and the lazy, register-once creation of the animators. init must still run only once, or the Wobbler is registered twice.

The existing BattleTest cases are the check here, with only the names changed. A hit from the owner heals. A neutral cell at 10 health hit with power 25 ends at 15, moves to the human's children, and leaves the NPC with none. A cell pushed to 100.001 health at width 60 shrinks back to minSize within two updates. Thirty arriving units bring the neutral cell to 10 and empty incomingAttacks. A capture changes the enemy's owner to ours. If these pass unchanged apart from the renamed members, the refactor has kept behaviour intact.